Comment dialogs misbehave around the screen lifecycle. If a user sends a comment on the details screen and leaves before the server answers, the reply should still show as "我的评论：…" and the reply dialog should close without any failure. Today that path is not guaranteed to work. Also, when the details or player screen is made again (for example after rotation), the system brings back the reply and comment dialogs without the data they need. They should simply close instead of showing broken or crashing. Tests should cover both situations.

The comment test starts DetailsActivity through the shared start helper. That runs the screen straight to resumed and never moves it through pause, save-state or stop, and never recreates it. So the two cases that break are never exercised. The first is a server answer that arrives after the screen has saved its state. Closing a dialog then probably throws or is silently refused. The second is a dialog that the fragment manager rebuilds for a recreated screen. For both I need an ActivityController built with an Intent carrying vodId 1.

For the first case I keep the existing flow. I still submit "   " first, then "很好看". Before the reply lands I call pause, saveInstanceState and stop. The test then waits for tv_reply to fill and checks its text. It checks that the latest toast is still the earlier "评论失败：评论内容不能为空", which probably means a success adds no toast of its own. It checks that the "ReplyCommentDialog" tag is gone. It still checks the stored vod_id and comment_id. The dismissal in the reply dialog probably has to tolerate lost state, and that code still needs a look.

For recreation I considered keeping vodId and the owner links in arguments so the dialogs come back fully. But their listeners point at the old screen and cannot be rebuilt honestly. Closing is the simpler and more predictable outcome. CommentDialog gets a no-argument constructor that passes 0, and initView dismisses when vodId is 0. LoadingDialog dismisses in onCreate when it has a saved state, because it has lost its message and timer. ReplyCommentDialog probably needs the same treatment. A similar rule seems to apply to the home screen's update dialog, whose test also recreates MainActivity.

The new test opens the reply dialog on details, recreates the screen, idles, and asserts the tag is absent. It then builds PlayerActivity and opens "CommentDialog" through the open helper on btn_comment. It recreates that screen and asserts the dialog is gone too. Calling idle after each recreate matters. A dismiss issued during creation only takes effect once the main looper runs.